The shared toolbar's view id still uses the old snake_case name, which breaks the project's camelCase id convention. Every screen that sets the toolbar as its action bar, and uses the toolbar or error views, must keep working once the id is renamed.

Right now `UserBasicEditActivity` sets its action bar with `findViewById(R.id.big_toolbar)`, and other activities do the same or use the synthetic `big_toolbar` property. Once the toolbar id is renamed in the shared layout, `R.id.big_toolbar` and the synthetic property stop existing, so every one of these call sites has to move to the new id. Here I keep the existing `findViewById` form and only swap the id, to keep the edit small. Converting it to a synthetic reference would be a separate cleanup. Any XML that refers to the old id, such as constraints or `layout_below`, probably needs a look too.

I also add explicit synthetic imports for `include_toolbar` and `error_layout`. Views that live in those included layouts, like the toolbar's back button and title and the error screen's retry button that re-sends the refresh, should then resolve from their own layout packages rather than through the activity layout. The risk with `findViewById` is quiet failure. A wrong id returns null, `setSupportActionBar(null)` does not fail, and the screen simply has no action bar. A test should therefore check that `supportActionBar` is non-null after `onCreate`, and that the error screen's retry still triggers a refresh.